In the movie-ticket success dialog, the ticket's fly-out animation starts from the wrong place when a balance amount is visible but no experience reward is. The secondary ticket position should be used only when the experience group is actually shown.

Right now, in both places where the dialog collects the animation target rects before calling the result callback, ticketRect is first taken from moveTicketImage. It is then replaced by the rect of moveTicketImage2 whenever either balanceGroup or expGroup is visible. That second ticket image probably only sits in the layout that goes with the experience section. So when only the balance group shows, the ticket rect points to a view that is not where the user sees the ticket. The sibling dialog (SuccessMovieTicketDramaDialog2) has the same pattern with hasBalanceAmount || hasExp, and it gets the same fix.

I narrow the condition to expGroup being visible and leave the redPocketRect logic alone. Both copies of the check must change together, or the two code paths will disagree. A test should check the following. With only balance visible, ticketRect comes from moveTicketImage. With exp visible, it comes from moveTicketImage2. With both visible, it still comes from moveTicketImage2.